Both polling loops in the HTTPS relay transport check the running state twice on every pass. One of those checks reads the same flag as the other, so it adds nothing. I want the loop conditions simplified to one clear stop condition, with the same shutdown behaviour as today.

Right now receiveLoop and sendLoop both loop while `active && isActive()`. The comment above receiveLoop already admits that isActive() reads the same flag as active. So the second operand can never change the result. It only makes a reader wonder whether some other state, like coroutine cancellation, is being checked. The comment then has to explain that away. I'll have both loops check only `active` and reword the comment so it states the real exit paths: close(), run's cleanup, a failed exchange clearing the flag, or an exception.

I'm leaving isActive() itself in place, because other code may call it and that still needs a check. Cancellation handling doesn't change. receiveLoop still catches CancellationException, and sendLoop still suspends on sendSignal.receive() and re-checks active after waking. A test should pin down that both loops still stop once close() clears active, including a sendLoop that is waiting on the signal.